Game data lookups and money-type checks across the UI pass bare magic numbers (6, 4, 7, 8, 101) and string literals ("Gold", "Silver"). This makes the code hard to read and easy to break when the values change. Callers should use named, shared definitions instead, and behaviour must stay the same.

Right now the intermission window's upgrade list calls GameData.getDataList(6) and then forces the result through a raw ArrayList cast to get an ArrayList<UpgradeData>. The cost display and the affordability check compare getMoneyType(nextLevel) against the literal strings "Gold" and "Silver". Other classes do the same thing with type codes 4, 7 and 8, and with event id 101. If one of these is mistyped, it compiles fine and quietly returns the wrong data. So I want named type constants and money-type constants on GameData, and an event constant on Globals, and I will use them everywhere.

The double cast is ugly as well. I plan to make getDataList generic so the caller can assign the result directly. I'll need to look at its declaration and at the other callers to check they still compile. The constant values have to match the old numbers and strings exactly, or behaviour changes. A test should confirm that the T_UPGRADE lookup still returns the upgrades, and that gold and silver costs still resolve to the same branches as before.